Our adapters and other callers wrap every `ScreenUtils.dip2px` result and every typed list element in explicit casts that do nothing, because the values already have the right type. These casts clutter the code, raise IDE and lint warnings, and hide what each value actually is. We want them gone everywhere, with rendering and behaviour exactly as they are now.

In WaveAdapter, each call to `ScreenUtils.dip2px` is cast with `(int)`. That covers the `WAVEITEM` bar height in the constructor, and also the 1dp bar width and right margin in the bind method. Other adapters do the same around Glide `override` sizes, picture widths and image loader dimensions. `FindFragmentAdapter` casts `mMainFindList` elements to `ImmediateMusic` and its fields to `WorksDto` and `AlbumEntity`. Dropping these casts only compiles if `dip2px` returns an int and the list is declared with `ImmediateMusic` as its element type, and I take the other edits to mean that holds. Still, `FindFragmentAdapter` assigns `intervalDip` from `dip2px` without a cast, so I should check that field's type rather than assume it.

I am removing the casts rather than adding an int-returning overload. An overload would leave two ways to get the same value. The cast on `WAVEITEM * bean.getValue()` stays, because that product is floating point, so the truncation of the bar height and the top-margin arithmetic do not change. A test, or at least a check of the layout, should confirm that bar sizes and avatar override sizes in pixels are the same before and after.